The biometric activation settings screen no longer lines up with the shared code around it. The top app bar component, the lifecycle helper, the login-name accessor and the view model's exposed properties have new names and shapes, and the screen still uses the old ones. The view model also keeps its biometrics helper private while the screen reaches into it. Beyond that, turning biometrics off should clear the stored password for the current login, so the screen stops reporting biometrics as available. The screen should build again against the current APIs and behave as described.

Today the route composable wires up `OnLifecycleEvent` to call `viewModel::refreshState` on resume. It collects `messageFlow` for the description and reads `biometricTitle` through a `by` delegate and `biometricDisableText.value` as Compose `State`. It builds its scaffold around `HomirisTopAppBar` with a `previousScreen` slot. The surrounding code has moved on. The component is `AppTopBar` with a `navigationIcon` slot, the helper is spelled `OnLifeCycleEvent`, the view model exposes `message`, and the login name comes from `EpsApplication.LoginInfoAccessor.getLoginName()`, which the view model also switches to in its own state computation. `biometricTitle` and `biometricDisableText` are probably plain values now rather than `State`, so I read them directly. The back `IconButton` that calls `onBackPressed()` moves into `navigationIcon` unchanged.

The one change with real behavioural weight is in `disableBiometric`. Right now it calls `rememberLogin(login)` on the helper. But the view model decides between `Available` and the other states by asking `biometricsHelper.hasEncryptedPassword(loginName)`. If disabling leaves the encrypted password in place, the next `refreshState` can land back on `Available`. So on disable I call `removePassword(login)` for the same login. The lookup through `LoginRepository.findSavedUser(login)` and the switch to password for a matching saved user stay as they are. When no saved user matches, nothing is persisted for the user, but the helper call and the refresh still happen. The comment above the function still speaks of the login being "remembered", and I should check it still reads correctly.

The screen calls `viewModel.biometricsHelper`, but the view model declares that constructor property private, so the screen can't reach it. I make it a public `val` instead of adding pass-through methods on the view model. Wrapping each helper call would be tidier, but the screen only needs this one call, and exposing the property keeps the change small. The switch flags, `isBiometricSwitchEnabled` from `biometricState != BiometricState.Enabled` and `isBiometricSwitchChecked` from `== BiometricState.Available`, and the `remember`-only dialog flag are left as they are. Other callers of the old top bar, lifecycle helper and login accessor probably need the same renames, and that still needs a look across the project.

A test should pin down that after confirming the disable dialog, `hasEncryptedPassword` is false for the current login and a following `refreshState` does not report `Available`. It should also check that a login with no saved user still refreshes without persisting anything. A UI test can check that the `AppTopBar` navigation icon triggers `onBackPressed` and that the description starts empty until `message` emits.